The home screen only offers two tabs, home and video. We want two more bottom tabs: an invest tab, which holds a stock page, and a moushi video tab. The stock page needs a few things from the home activity. Other code must be able to ask whether the user is currently looking at the stock page, and must be able to open the study screen. When the stock VIP payment flow finishes successfully, the invest tab must hear about it so it can refresh. Without this, the stock content cannot be reached and a completed payment goes unnoticed on screen.

Today `HomeActivity` builds its tabs by calling `addTab` with the list from `BrowserManager.getTabShown`. It does this only for `HomeMainFragment` and `HomeMeiNvVideoFragment`. It then adds every entry of `mFragments` to `home_container` and hides it. Adding the two new tabs fits this pattern: two more `addTab` calls, one with `HomeInvestFragment` under `tab_invest` and one with `HomeVideoFragment` under `tab_moushi`. Both reuse `tab_home` as the icon for now. Because `addTab` filters against the tab config, either tab may be missing at runtime. Nothing I write should assume a fixed index for the invest fragment. Instead I look it up with `instanceof`.

The stock view probably talks to the activity through `mActivity`, so the activity needs a query saying whether the stock page is showing. The invest fragment hosts a pager, `invest_view_pager`, and the stock page sits at position 1. I check three things in order: `mCurrentIndex >= 0`, then that the current fragment is a `HomeInvestFragment`, and only then read `pager.getCurrentItem()`. `findViewById` can return null when the invest fragment has no view yet. The `&&` ordering means the pager is only read once the invest tab is current, and by then its view probably exists. The layout id and the `tab_invest`/`tab_moushi` strings still need to be present in resources. `stockStudy` just starts `StudyActivity`. I need to confirm that activity is declared in the manifest.

The payment dialog, `PayStockDialog`, starts its payment screen on the activity, not on the fragment. The result therefore comes back to `HomeActivity.onActivityResult`, and the default routing will not hand a request started by the activity to a fragment. I could rewire the dialog to start from the fragment. Keeping the dialog as it is and forwarding from the activity is smaller and keeps the dialog independent of its host. So after calling `super`, I loop over `mFragments`. When the request code equals `PayStockDialog.REQUEST_CODE_STOCK` and the result is `RESULT_OK`, I call `onPaySuccess` on the invest fragment. Cancelled results and other request codes must not trigger it. `HomeInvestFragment` needs that method, and the dialog needs to expose the request-code constant.

A test should pin down several things. Both new tabs appear when the config includes them, and they are skipped cleanly when it does not. `isInStockView` is false on other tabs and on pager page 0, and true only on the invest tab at page 1. `onPaySuccess` fires exactly once for an OK result carrying the stock request code, and never for a cancelled result or a different code.